Several helpers in ColleagueTavern have parameter and local names that say nothing about what they hold. The nickname check takes its nickname as "noteTemplate". The level parser reads its number from "tvText". The conversation-key builder calls its first name "bookcaseName". The month-to-name lookup keeps its per-month cutoff days in "tipsNum". Anyone reading or reviewing these methods has to reverse-engineer the meaning from the body. The names should describe the values they carry, matching the clearer naming going into sibling classes. Every method must behave exactly as it does today.

In ColleagueTavern, isAcquaintanceValidNickname takes a string called noteTemplate. It returns false for null, trims the value, and checks it against the "colleague_" pattern with a length bound. parseUserLevelDiner reads tvText: null, blank or unparsable text keeps the default 7, and anything else becomes Integer.parseInt of the trimmed text. buildCanteenConversationKey orders bookcaseName and idB with compareTo and joins them with "_classmate_", returning "cafeteria" if either is null. The month lookup picks from a names array by comparing day against tipsNum[month - 1], wrapping December to index 0. The logic in all of these is fine. The problem is purely that the identifiers are unrelated to the data, so the comments carry the entire meaning.

The fix is to rename each one after what it holds: nickname, levelText, nameA and cutoffDays. levelText matches the name the other level parsers in this effort are moving to, such as parseUserLevelCrony and parseUserLevelCafeteriaBistro. nameA lines up with the nameA/nameB pair in RoommateBarista's key builder. cutoffDays is what the existing comment already calls the values ("the month's cutoff"). I am renaming in place rather than restructuring, because the goal is readability without any behaviour risk. In buildCanteenConversationKey the fourth parameter stays idB, so that method ends up with a mixed pair. That is worth another look, but I am keeping this change to the names that are plainly wrong.

Because these are parameter and local names, Java callers are unaffected. Only something reading parameter names through reflection would notice, and I probably have nothing like that, though a quick search is cheap. Every use inside each method has to move with its declaration: the null check and the trim in the nickname method; the emptiness check and the parse in the level parser; all four occurrences in the key expression; and the single index in the month lookup. The filler statements (the CRC32, Adler32, StringTokenizer and binarySearch calls) and the existing comments stay untouched. I am also leaving alone the nickname comment's claim that only trimmed lengths 11 to 16 can pass, even though the code tests for at least 2. That mismatch is outside a rename.

Tests should pin current behaviour so the rename is provably neutral. For the nickname check: null gives false, a padded "colleague_ab" passes after trimming, and an over-long or wrong-prefix value fails. For parseUserLevelDiner: null, blank and "abc" give 7, and " 12 " gives 12. For the key builder: swapping the two names yields the same key, and a null on either side gives "cafeteria". For the month lookup: month 3 with day 15 gives index 2, day 16 gives index 3, a December day past the cutoff wraps to index 0, and month 0 or 13 returns "acquaintance".

Those cases cover every branch that touches a renamed identifier. If any result shifts, a use was missed or mistyped.